On a phone with no secure screen lock (no PIN, pattern or password), opening the locked-apps settings screen should still show the apps the user has already locked. An app saved in the locker list should appear there even when the keyguard is not secure. Then users who remove their screen lock can still see and manage which apps are marked as locked.

The only change I'm making is a Robolectric test in AppLockJobTest; no production code changes with it. I probably need it because the existing tests cover the unlock path: a pass activity starts the target app and then finishes. Nothing yet checks how LockedAppsActivity behaves when the device has no secure keyguard. That situation is easy to break: a guard that checks isKeyguardSecure could wrongly hide or skip building the list. I want a regression check that ties the stored locker preference to what the screen renders.

In the test I install CHATTER through PhoneApps. I write the "APP_LOCKER" default shared preference as a JSON array holding that package, and I commit rather than apply so the value is there before the activity starts. I set the shadow KeyguardManager to not secure, then build and set up LockedAppsActivity. The assertion is that the view with id flow_lay has exactly one child. I pick the child count of flow_lay over looking for text because it pins down "one entry per locked app" without depending on labels. This means I need the ViewGroup and PreferenceManager imports and the import for LockedAppsActivity. I should still confirm that flow_lay holds one child per locked app and that the activity really reads APP_LOCKER in that JSON form.